Blurring a background leaks native RenderScript resources every time it runs. The RenderScript context, the input and output allocations and the blur script are created and never released, so repeated background changes build up native memory. Release them once the blur is done, including when the blur fails and we fall back to the unblurred bitmap.

Right now the blur path builds a RenderScript context with RenderScript.create(context), then two allocations (tmpIn, tmpOut) and a scriptBlur intrinsic. It runs forEach and copies the result into out with copyTo. None of these objects is ever destroyed, so each run leaves native state behind until finalization happens, if it ever does. Any RuntimeException drops into the catch, which posts the plain bitmap, and that path leaks too.

I'll move the rScript declaration ahead of the try so a finally block can see it, and destroy it there only if it is non-null. Creation itself may be the call that throws. The allocations and script get destroyed right after copyTo, since out already holds the pixels and the BitmapDrawable wraps out, not the allocations. On the exception path I rely on destroying the context; I'm assuming that releases the objects it owns. A test should check that both the success path and the fallback path still post a drawable, and that the context is destroyed in both.